The job-posting fragment no longer compiles against the current header helper: its two Volley requests pass the fragment itself when asking for user JSON headers, and that argument is now ambiguous. The build must succeed again, with the same headers sent as before.

Both request bodies in PostJobFragment override getHeaders and return AppConfig.getHeadersForJsonUSER(session, PostJobFragment.this). The fragment extends IbuildFragment and also implements a JobsModuleFragment interface. That dual type is probably the cause: getHeadersForJsonUSER likely has more than one overload now, and the fragment matches several of them equally well, so javac cannot choose one. I still need to confirm the exact overload set in AppConfig.

The smallest fix is to cast the fragment argument to IbuildFragment at each call site, which picks the overload meant for fragments. Renaming or narrowing overloads in AppConfig would ripple into many callers elsewhere, so I want to avoid that. Both call sites need the cast, and other classes that subclass IbuildFragment and implement a similar interface probably need the same check. There is little to unit-test here beyond a clean compile. A quick check should confirm that requests from this screen still carry the user headers.